Cart rows currently wire their taps through an older click helper from the `extensions` package. Other screens (booking, product carousels, banners, the profile warning card) use a variety of other helpers. Quick repeated taps on a cart row, the replacement button, the fixed-price hint, the favourite icon or the plus and minus buttons should register as a single action, the same way they do on the other screens. Otherwise a double tap can probably open a screen twice, toggle a favourite back, or change the quantity twice. The cart should use the project's shared debounced click behaviour.

The cart item delegates attach their listeners through `onClick` from the `extensions` package. This covers the simple square item's `layoutMain`, and on the swipe item it covers `layoutMain`, `btnReplacement`, `cvFixPrice`, `ivFavorite`, `quantityAdd` and `quantityRemove`. As the comment notes, the listeners are attached once and read `item` at click time. `quantityAdd` respects `availableQuantity`, and `quantityRemove` only acts while `quantity > 0`. I haven't checked whether `extensions.onClick` throttles at all. Either way it is one of several parallel helpers. Others I can find are `app.util2.onClick`, `debounceClick`, `setOnClickDebounced` and `util.onClick`, and the team is consolidating them into a single `setOnDebouncedClickListener` in `app.util2`.

The need is consistency, plus protection against rapid double taps. These handlers open screens, send replacement or hint callbacks, toggle favourites and change quantities. A double fire on any of them is visible to the user. With one shared helper, every list and screen has the same tap-suppression rules, and later fixes happen in one place.

The simplest approach is to swap each call to the new helper, keeping each lambda's body exactly as it is. I'm not adding local throttling to individual handlers, and I'm not wrapping the callbacks passed into the delegate. Either of those would duplicate logic that the shared helper owns. The long-click listener on `layoutMain` stays a plain `setOnLongClickListener`, because it is a separate gesture that needs no debouncing.

The quantity buttons are the sensitive case. With debouncing, a user tapping plus quickly several times will probably get fewer increments than taps. That is the accepted trade-off across the app, and the other product delegates make the same switch for their own quantity buttons. Because the lambdas still read `item` at click time, the behaviour after rebinding is unchanged. The cap at `availableQuantity`, the zero floor on removal, and the old count passed as the third argument all stay as they are. The view parameter the helper passes is simply ignored here.

Beyond this file, the other delegates and activities that used the older helpers need the same switch. Once nothing references `extensions.onClick`, it and its siblings can probably be deleted, but every caller still needs a look first. A test should confirm three things:
- Two taps in quick succession on `quantityAdd` call `onChangeQuantity` once, while spaced-out taps call it each time.
- The cap and zero checks still hold.
- A fast double tap on `ivFavorite` or `layoutMain` reaches its callback only once.